In the UserApiFacade constructor, the local variable that holds the Gson converter factory is called gsonAdapterFactory. That name is misleading. The object is a Retrofit converter factory, not a Gson TypeAdapterFactory, and anyone reading the setup code could assume it is registered with the GsonBuilder. Rename it so it says what it is. The wiring for the auth, profile and customer config APIs must behave exactly as it does today.

The constructor builds one Gson instance with HTML escaping disabled. It wraps that instance with GsonConverterFactory.create(gson) and stores the result in a local named gsonAdapterFactory. Each API (AuthApi, ProfileApi, CustomerConfigApi) then gets its own Retrofit.Builder, using the same okHttpClient, that factory passed to addConverterFactory, and the same baseUrl. The name is the only problem. In Gson, "adapter factory" usually means a TypeAdapterFactory registered on the GsonBuilder. This value is a Retrofit Converter.Factory, so the name points readers to the wrong layer. The type is already GsonConverterFactory, so I'll rename the local to gsonConverterFactory to match the type and Retrofit's vocabulary. I'll do the rename with the IDE's refactoring, so every use inside the blocks is updated together.

I'm not going to restructure the code, for example by pulling the repeated builder setup into a helper. That would widen the scope beyond fixing the name. The variable is local, so nothing outside the constructor refers to it and no callers need changes. I'll still search the rest of the constructor, past the blocks I'm working in, for any remaining uses of the old name, because one left behind would stop the build. No test is needed beyond confirming that the code compiles and the existing tests still pass, since behaviour is unchanged.